The activity finds and adds its fragments by tag using string literals typed out at every call site. "MainFragment" shows up in the add in onCreate, in the add inside the permission dialog callback, in dispatchTouchEvent and in onKeyDown. "PermissionDialog" is typed twice. If one of these drifts, for example through a typo or a rename, the lookups quietly return null. Touch forwarding and back handling would then stop working with no error. Each fragment's tag should come from a single definition, so the add sites and the lookup sites cannot disagree.

MainActivity works with two fragments by tag. If privacy is already agreed, it looks up "MainFragment" and adds MainFragment into fragmentContainerView under that tag when it is missing. If not, it removes any restored "PermissionDialog" and shows a new non-cancelable PermissionDialog under "PermissionDialog". That dialog's callback adds MainFragment with the same literal. Later, dispatchTouchEvent and onKeyDown look up "MainFragment" and cast it with as?, so a mismatch never throws. The fragment just isn't found, touch forwarding is skipped, and onKeyDown falls through to whatever the let's null branch does. That silent failure is why the duplicated literals matter.

I want each fragment to own its tag as a companion constant, MainFragment.TAG and PermissionDialog.TAG. Every site then refers to that one name. I'm not pulling the strings into private constants on the activity. The tag describes the fragment, and if the fragments are looked up from anywhere else, those callers should share the same source. Probably the constants are companion vals, and I need to check that neither class already has a companion whose TAG means something else, such as a logging tag. The constant values should stay exactly "MainFragment" and "PermissionDialog". Fragments restored after process death are matched by the tag saved in state, so the findFragmentByTag(...) ?: guard only keeps working if the value does not change. The same holds for the lookup that removes a restored dialog.

The same cleanup of magic values is happening elsewhere in the project. For example, VideoAdFragment passes EmptyView.EmptyType.TYPE_SOMETHING_WRONG instead of a bare 1 to showEmptyView. The behavior should not change. A test should check that after recreation there is exactly one MainFragment: findFragmentByTag(MainFragment.TAG) should find the fragment added by either path, and no duplicate should be added. It should also check that a restored PermissionDialog is replaced, not stacked.